In the end-to-end encryption dialog, a user who applies their own key should see the success state once the meeting's encryption actually takes effect, and the apply button should be usable again. Other meeting events that arrive while the key is pending, such as recording starting, must not count as confirmation or knock the dialog out of key entry. Today this own-key flow is not pinned down, so the dialog can end up on the wrong screen or with apply disabled. Users then cannot tell whether their key worked.

E2eeViewModel builds its state from several LiveData streams it reads from MeetingConfigInteractor: recording, dialog visibility and local video. It also reacts to onKeyAction calls, and it takes hint text from ResourcesProvider. The existing tests only cover the failure side: after a KEY_VALIDATION MeetingFailureException, applyEnabled and keyTooShort are TRUE. Nothing yet checks the happy path of a user-supplied key. I suspect the state is recomputed on every upstream emission. If so, an unrelated change such as recording turning on could move the dialog to success too early, or leave apply disabled after real confirmation. I still need to read the view model's combining logic to confirm which of these happens.

I'll drive the view model through Fakes. The MeetingConfigInteractor fake gets MutableLiveData values I control for observeRecording and observeDialogVisible, plus a fixed true for observeLocalVideo, so I can fire each of those two signals on its own. I prefer this to a full meeting setup like the join test, because it isolates the ordering question. I observe getState with observeForever so the derived LiveData is active. I also idle the main looper after the empty key and after each flag change, since the updates are probably posted.

The sequence I want to fix: first an empty key, then "abcd". After that recording flips to true, and the state must still be ENTER_KEY. Only when the flag behind observeDialogVisible turns true should the state become SUCCESS, with applyEnabled TRUE. The name observeDialogVisible is unclear as an encryption-confirmed signal. I need to check in the interactor that this stream really means encryption took effect before I tie success to it. If the view model treats recording or any other emission as success, I'll correct it there.